Generate Code on a job that uses a transformation made with File > New > Transformation currently gives us trouble until the job has been saved. Users expect to generate code straight after building the diagram, before any save. The output should hold the linked tables as _INPUT and _OUTPUT, the prompt, and the transformation's source, exactly as it does after saving. Generating code is a read-only preview. It must not leave new objects behind in the metadata repository, either before the first save or after it. Otherwise a preview silently changes what the repository holds.

Right now the test for a new transformation in a job saves the job first and only then runs ACTIONS_GENERATE_CODE. It checks that the code pane text contains the %let lines for _INPUT, _OUTPUT and threshold and the data step from the transformation. So the only path covered is code generation over objects that are already in the repository. The case users hit is an unsaved job, where the job and its new step exist only in the editor. That case is not checked. Code generation there probably either fails to resolve the transformation's source or works by writing objects into the repository as a side effect. I still need to look at how the generator resolves the step's definition and its tables when nothing is saved yet.

The fix belongs in the code-generation path, in the other files. It should build its output from the in-memory job and transformation rather than from saved copies, and it should not create or persist anything on the way. One tempting shortcut is an automatic save before generating. I don't want that: it changes the repository behind the user's back, and a preview shouldn't do that.

The test runs the same check twice. The first pass happens before FILE_SAVE, while nothing is in the repository yet. The second pass happens after the save. On each pass I record MdRepository.get().getObjects().size() before generating and assert it is unchanged afterwards, together with the existing content assertions. This pins both the before-save output and the no-side-effect rule. It also confirms that the saved path still produces the same code. The save goes inside the loop only on the first iteration. I'll also update the doc comment to say generation is checked before and after saving.